The editor's "object image" action has nothing on the AI generation view model to call. It should produce a common cutout of the selected canvas objects and report the result like the other generation calls. The request should identify the objects only, leaving the work's origin image on the device.

The view model already funnels generation through generateStyledImage, which takes a DtoReqImageGen and returns LiveData of a Triple (result images, a message, an integer). The preset art-effect entry right below goes through the common cutout on ImageRepository2. So I only need a thin entry point. It builds a request, sets the source object ids, and hands it to generateStyledImage, so callers observe the same Triple shape. I'll probably accept the origin path as a parameter, since the editor caller has it, but I won't put it in the request.

Edge cases: the object list could be empty or null. I'm not validating that here, so it probably needs a look on the caller or server side. A test should pin down that the request carries exactly the given object ids. It should also check that no origin path appears in the request, and that the returned LiveData comes from generateStyledImage.